Reloading event mappings mutates the very map that getEventMappings has already handed to callers. A caller reading it during a reload can see a partly cleared or half-refilled map, or hit concurrent-modification errors. Readers should only ever see a complete, stable set of mappings.

Today reloadEventMappings takes the instance's shared eventMappings map, calls clear() on it, and refills it through loadMappingsInto, all on the worker thread. getEventMappings hands that same map out live, and the existing comment notes it is a plain HashMap. So any caller iterating or looking up mappings while a reload runs can see an empty or half-populated map, or fail with a concurrent-modification error. That is unsynchronized mutation of a HashMap across threads.

I'd rather not lock every read or wrap the map in a synchronized view. Instead I'll build a fresh HashMap, fill it with loadMappingsInto, and then assign it to instance.eventMappings, which I'll make volatile so other threads see the new reference. Maps already returned are never touched again; a caller holding one just keeps the older snapshot. This assumes nothing else mutates eventMappings in place, which still needs a look. A test should hold a map from getEventMappings, trigger a reload, and check that the held map is unchanged while a later call returns the new contents.